The identify detail screen no longer builds against the shared comment helpers. Deleting, replying to and listing comments now work from the calling screen and no longer take it as an argument. The screen also still reaches for its comment list under an old name. It should build again and behave as before: comments load page by page, delete updates the count, and replies open the input dialog.

Right now IdentifyDetailActivity passes itself as the first argument to deleteComment, popCommentInputDialog and createCommentAdapter. Those helpers have probably become extensions on the calling host, like the ones ObserveDetailActivity and CommentsDialog now call, so the extra argument no longer fits. I drop it in all three places rather than keep an overload that takes a context. Two forms for the same call would just invite drift between the screens. The adapter getter reads binding.identifies. I change it to binding.recyclerview, which is probably the comment list's id in this screen's layout, though I still need to check the layout. It then reads commentAdapter from that view, as it does today.

In the page loader I pass bean.lastData straight through, without the explicit cast to Anecdote.Comment? and the named lastData argument. This is how the new species search screen calls loadResult. It probably works because bean's type already gives the element type, but I need to confirm that this compiles. Behaviour should not change. Delete still removes the item at the captured position and lowers the count stored in commentCount's tag. A quick manual check should load the comments, delete one, and post a reply, to confirm the count and the list stay in step.